The app still imports WeChat classes from the old com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. That way WeChat pay callbacks and API calls keep working once the old SDK artifact is replaced.

This file handles WeChat responses. It uses BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk, and it hands the pay outcome on through PayResultCallBack. The project is switching its dependency to the newer Open SDK, which keeps these class names but puts them under com.tencent.mm.opensdk. Once the old artifact is gone, these imports stop compiling.

I could keep the old artifact beside the new one. But having two copies of the same API invites class conflicts and a split code path. The other places that call WXAPIFactory and IWXAPI are moving to opensdk at the same time. So here I only change the package prefix in the imports and leave the handler logic alone. The new SDK probably keeps the same signatures for onReq and onResp, and BaseResp fields such as errCode and getType(), but I still need to check that after switching. I should also check the manifest and any remaining sdk references in other files. A test should confirm that a simulated pay response still reaches PayResultCallBack with the right success or failure result.